The V1 onboarding navigation no longer compiles. The location and location-search screens it calls now use different parameter names. The app module also has the onboarding view models commented out, so the flow cannot be built or reached. The V1 call sites need to match the screens' current signatures so that onboarding builds and runs again.

Right now OnboardingNavigationV1 calls OnboardingLocationScreen with location, onLocationSelected and onSearchClick. It calls OnboardingLocationSearchScreen with onSearchValueChange, locations and textFieldBackgroundColor. Those names don't line up with the screens' signatures. The V2 navigation is also being updated to call the search screen with onSearch, onLocationSelected, onBack, locationSearchState and headerBackgroundColor, and its actions object to use onSearch and onDeviceLocationClick. So I'll rename the V1 arguments to match: locationFlow, onDeviceLocationClick and onSearch for the location screen, and onSearch, locationSearchState and headerBackgroundColor for the search screen. The lambda bodies stay as they are, still tracking screen views and navigating to ROUTE_LOCATION_SEARCH. One thing I'm unsure of is whether viewModel.location is actually a flow type that locationFlow accepts. I need to check that against the screen's signature.

The caller side in OnboardingActivity now passes onFinished to V1. The V1 function's parameter should already be onFinished, since this code invokes onFinished(). The onboarding view models are being re-registered in Koin, so koinViewModel() will resolve OnboardingV1ViewModel again. A build of the onboarding module is the main check. A test should confirm that selecting a device location calls onLocationSelected and then finishes.